Several view-binding classes, including the one for WelfareCenterActivity, bind views and click handlers through calls whose names (a single-letter class `f`, a listener type `b_2`) reveal nothing about their purpose. It is hard to tell which lookups are required, which are type-checked, and what the listeners do. Reviewers cannot check the bindings against the library's documented behaviour. I want these binding classes to use the Butter Knife library's public, readably named helpers and listener, so the code is self-explanatory. Behaviour must stay the same: the same views are bound, the same type checks happen, and the same click routing applies.

Today the WelfareCenterActivity binding constructor pulls every view out of `source` through three static helpers on a class called `f`. `f.b` takes an id, a description string and a class, and is used for the plain fields such as `myToolBar`, `mRefresh` and `mViewPager`. `f.a` takes no class. It is used for the divider `ultraViewpagerLine` and for the clickable rows. `f.c` is applied to a view that `f.a` has already returned, with the same id and a target class, and its result goes into fields like `llDoTast` and `llShare`. Click handling goes through anonymous subclasses of `b_2` that override `doClick` and forward to `target.onClickButterKnife(v)`. What those names stand for is unclear from the names alone. That is the whole problem: nothing in the file says which call throws on a missing view or what kind of listener `b_2` is.

By every sign in the call shapes, these correspond to Butter Knife's own internal utilities. A lookup with a type that reports a "field" description matches `Utils.findRequiredViewAsType`. A lookup without a type matches `Utils.findRequiredView`. A listener base with a `doClick` hook matches `DebouncingOnClickListener`. So I plan to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in place of `butterknife.a.f` and `butterknife.a.b_2`, then swap each call for its named counterpart. I considered wrapping the odd names in a local helper class of my own. That would add a layer that still has to be trusted. The library's names are documented and are what generated bindings normally use, so I will use them directly.

The one mapping that needs thought is `f.c`. The natural choice would be a plain cast helper. I am mapping it to `Utils.findOptionalViewAsType(view, id, ...)`, called on the view that was already found. That works because `View.findViewById` on a view whose own id matches returns the view itself. The "optional" part can never produce null here, since `findRequiredView` has already guaranteed the view exists. The type check against `LinearLayout` still happens. This should be confirmed once against the library version in use. The divider stays a bare `View` bound with `findRequiredView`, so it keeps having no type check, as its comment says.

The rest of the flow stays as it is. For each clickable row, `view` is still kept in the matching `view2131493650`…`view2131493654` field for unbinding. The two rows with no field, `view2131493656` and `view2131493655`, are still looked up as required and get only a listener. Every listener still forwards to `onClickButterKnife`. I still need to check whether `unbind()` further down refers to `f` or `b_2` anywhere. If it does, it needs the same treatment, or the file will not compile once the old imports go.

This is not limited to one file. CircleDetailActivity, GameDetailActivity and UserHomeUpActivity use the same pattern in their `_ViewBinding` classes and need the identical swap. Probably more binding classes across the project do too, so I will search for any remaining `butterknife.a.` imports. The build also has to actually provide `butterknife.internal`. The dependency version should be checked, because that package is the library's internal API.

A test should inflate the welfare-center layout and create the binding. It should assert that every field is non-null and of the declared type, with the four task rows as `LinearLayout` instances. Clicking each of the six rows should reach `onClickButterKnife` with the clicked view. A rapid double click should be collapsed by the debouncing listener. After `unbind()`, clicking a row should no longer reach the activity. A layout missing a required id should still fail with an exception that names the field.